The insurance query webview screen crashes when the record-detail request comes back with no body, or with a body that holds no data. It should handle that response quietly and not crash, because a bad or empty server reply shouldn't bring down the app.

In onResponse for queryRecordDetail, I call response.body().getData() straight away. Retrofit hands over a null body for non-2xx responses, and the server can also send a StandRespS with null data. The first case throws a NullPointerException on getData(). The second throws a little later, when detail.isAutoBind() is called. Either way it's a crash inside the callback. The fix is to read the body into a local, and when the body or its data is null, return before touching detail.

The maintenance webview has a sibling callback that reports failure through callBack.getDetailCallBackFail(). This screen has no such callback in the code I'm working in, so for now I just return and show no dialogs. Whether the user should get an error message still needs a look. The matching handlers in other activities should get the same guard. A test should feed a null body and then a body with null data, and assert there is no crash and no bind or refund dialog opens.